In the diary list, entries whose author has no avatar sometimes show another author's picture. This happens after scrolling because list rows get reused. An author with no avatar should show no stale image. Only the correct avatar, or none, should ever appear in each row.

In `DiaryListAdapter`'s row binding, the avatar is set only when `bean.getAuthor().avatar` (or `bean.getAuthor_avatar()` in the other branch) is non-empty. When it is empty, nothing touches `viewHolder.iv_logo`. Because the adapter reuses row views through a view holder, a recycled row keeps whatever image the previous bean set. The fix is to clear the image explicitly in the empty case, in both branches, by calling `setImageURI` with a null `Uri`. The cast is needed because `setImageURI` is probably overloaded, and a bare null would be ambiguous.

I could set a default placeholder drawable instead, but nothing in the code suggests one. Clearing with the same call keeps the view's usual image path. If the view is a Fresco-style drawee, a placeholder configured in its layout should probably still show. That needs a look. The name text is already always set, so it needs no change. A test should bind a row with an avatar, then rebind it to a bean with an empty avatar, and check that the image is cleared. It should do this for both the author-object branch and the flat-field branch.